Other applications running in the server's JVM open sessions on RM through its connectors. The connectors instantiate the local interface factory class that RMLocalInterfaceFactoryImpl.properties names, passing customization utilities and the auto-switch-context flag. LocalInterfaceFactoryImpl has no matching constructor today, so those sessions can't get local interfaces.

LocalInterfaceFactoryImpl is currently built only from an ApplicationContext plus the autoSwitchContext flag. That constructor stores the flag in autoSetFlowName, and the getter and setter expose that same field under the autoSwitchContext name. The connectors, however, probably construct the factory reflectively from the class name in RMLocalInterfaceFactoryImpl.properties and hand it an RMCustomizationUtils rather than an application context. No constructor takes that argument shape, so creating the factory fails. That needs confirming against the connector code.

I'll add a constructor with the signature (RMCustomizationUtils, boolean) that delegates to the existing one. It casts the utils to RMCustomizationUtilsImpl and calls getRMApplicationContext(), which keeps all initialisation in one place instead of duplicating it. The cast assumes the connectors always pass the Impl, and any other implementation would throw ClassCastException. A test should open an external session through RMExternalAppConnector, check that the factory is an instance of the class the properties file names, and call a local interface such as LogicalDateLocalInterface.